The news page collector still hands pages to the adapter as a custom `PageData` through `submitPage`. The rest of the news screens are moving to the AndroidX Paging library. The news page should accept and submit the library's paging data too, so every list is fed the same way.

Today `NewsStateCollector.collect` takes a `PageData` from a `paging` package. It casts `fragment.adapterLazy.value` to a nullable `MainNewsAdapter` and calls `submitPage` on it. If the adapter is null, the page is silently dropped. The press-release, spec-projects, tag and author collectors are all being switched to `PagingData<MainNewsModel>` and the adapter's `submitData`. That leaves this collector as the odd one out. Its parameter type would probably no longer match the flow that the fragment collects.

I'm keeping the method's shape and the null-adapter behaviour, and changing only the parameter type and the adapter call. I'm not refactoring it into the `suspend (T) -> Unit` form the sibling collectors use, because `NewsPageFragment` presumably calls `collect` by name. That call site still needs a look.

`submitData` suspends until the next generation arrives, so this must stay a suspend function. A test should pin down two things: a `PagingData` reaches the adapter, and a null adapter causes no error.